Several Robolectric test classes each keep their own copy of the same two helpers. One advances the main looper in 100 ms steps for a given number of milliseconds. The other searches a view tree for the first view of a given type. The web ads test has private copies of both, the ad activity test has private copies, and the AdMob test host has a public copy of the looper helper that other adapter tests call. Each helper should live in one place and be shared by every test that uses it, so that a change to one helper cannot leave the copies out of step.

Today WebAdsTest declares a private `idle(long millis)` that loops from 0 to `millis` in steps of 100 and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` each time. It also declares a private recursive `find(View, Class<T>)` that returns the root if it matches and otherwise walks the ViewGroup children. TellalinAdActivityTest has the same two helpers, with its looper one named `play`, both private. AdMobHost has a third copy, a public static `play`, which RewardedExample and TellalinRewardedVideoAdapterTest call. The bodies match line for line, so any change to how time is advanced has to be made three times.

I want a single home for both helpers, and TellalinAdActivityTest is the natural one. It already has both, and the other callers already drive that activity. I will make its `play` public, because the adapter tests live in other packages. Its `find` only needs package-private access, since WebAdsTest probably shares its package. I considered keeping AdMobHost.play as the shared one. That would leave the activity test relying on an adapter test host, which points the wrong way. A new utility class is not needed when an existing test class already owns the code.

In WebAdsTest I will import `play` statically and swap every `idle(n)` call for `play(n)` with the same argument: the 100 ms waits after a bridge skip or card close, the 2000 ms wait before checking the end card fragment, and the 100 ms step in the loop that waits for `Omid.isActive()`. The `webView` helper will call `TellalinAdActivityTest.find`. After that, the imports of `Looper`, `ViewGroup` and `Duration` go unused and can be dropped. In AdMobHost I will delete `play` and its `Duration` import. RewardedExample and TellalinRewardedVideoAdapterTest will import TellalinAdActivityTest and call its `play` with the same values as before: 31000, 6000 and 100. AdMobHost probably still uses `shadowOf` for ShadowMediaPlayer, and `Looper` may still be used elsewhere in that file, so I will check those imports before removing anything.

The behaviour has to stay identical. Both versions stop when `t < millis` is false, so a value that is not a multiple of 100 still rounds up to a whole step, and a zero value does nothing. All current calls use multiples of 100. The `find` search keeps its depth-first, first-match order, so `webView` still returns the same WebView. One cost is that test classes in another package now depend on a test class. That works only because it is public, and it ties the adapter tests to where the activity test lives.

No new test is needed. The existing assertions are the check: the close hit counts, `isFinishing`, the event lists, the MraidCardFragment check and the OMID activation. They should still pass unchanged, which confirms that the shared helper advances time exactly as the copies did.